The home list screen's code is hard to read and review because many local names are cryptic, misspelled or misleading. Examples: `mapFiter`, `adapter1`, `lm`, `res` and `b`, a local `adapter` that only aliases `mAdAdapter`, and a `val position` that shadows the `position` parameter it is computed from. The same kind of naming shows up across the related home, novel and library screens and the horizontal ad adapter. I want these names to say what they hold, so the code reads clearly and shadowing warnings go away. Nothing the user sees should change.

Right now `HomeListFragmentNew` builds the banner header by copying `mAdAdapter` into a local `adapter` and then feeding that alias the banner list. In the small-square-ads section it names the layout manager `lm`, the layout resource `res`, and the adapter `adapter1`, and the clicked item `b`. The click lambda's own parameter is also called `adapter`, so two adapters with nearly the same name sit next to each other. The filter map built for `ModuleTagDetailActivity.start` is spelled `mapFiter`. In the block refresh path, `val position = position + ...` shadows the parameter it reads, which compiles but earns a shadowing warning and makes the header offset easy to misread.

None of this is a functional bug. The problem is clarity. The alias and the shadowed name in particular invite mistakes: someone editing the refresh code could use `position` expecting the raw item index and get the shifted one. I'll name things for what they hold. The layout manager becomes `layoutManager`, the layout id `layoutId`, the per-row adapter `adAdapter`, the clicked ad `ad`, and the map `filterMap`. The header-shifted index becomes `rowPosition`, so the parameter stays the item index and the shifted value has its own name. I'll drop the banner alias and use `mAdAdapter` directly. Routing an alias through a local buys nothing, and it hides that a shared, long-lived adapter is being reused. I still need to check that `mAdAdapter` is a stable property and not a getter that builds a new instance on each access, because reading it twice must give the same object.

I considered doing more: tidying the `as AdBean` cast followed by `?.let`, or pulling the grid-versus-strip choice into a helper. Both would change structure or behaviour, so they are out of scope for a pure rename. The cast and the `?.let` stay as they are. The threshold also stays as it is: fewer than 6 ads gives a `GridLayoutManager` with `list.size` columns and `item_ic_ad_grid`, and 6 or more gives a horizontal `LinearLayoutManager` with `item_ic_ad`. The `"normal"` fallback for a missing `position` key stays, as does the parse error only being printed.

The same cleanup belongs in the sibling code. In `HorizontalAdAdapter` the constructor parameter `res` becomes `layoutId`. That matters only if a caller passes it by name, and the calls I know of are positional, but I'll search for any others. `HomeListNovelFragment` has the same banner alias and names like `datas`, `lay_header` and `rvLet`. `LibraryVideoActivity` has `cacheMap`, which really holds the selected names, plus fully qualified `R` references. `MovieHomeViewModel` has `m`-prefixed parameters that look like fields, and a stray `it.toString()` whose result is never used.

Because behaviour should not change, tests should pin down the existing paths. With fewer than 6 small ads the row uses the grid layout and a column count equal to the list size; with 6 or more it uses the horizontal strip. Tapping an ad opens it through `DeepLinkRouter.openAd`. The banner gets `mAdAdapter` with the banner data, and is hidden when the banner list is empty. Refreshing a block finds its `rv_videos` view one position later when a header exists. A filter without `position` still opens the detail screen with `"normal"`.